The fragment companion objects use a lowercase name, so callers write `LocalMusicFragment.factory.newInstance()`. That breaks Kotlin naming conventions and does not match the rest of the codebase. The companion should be called `Factory`, and `LocalMusicActivity` and other callers should build their fragments through it.

`LocalMusicActivity.setupViewPager` builds a `MainPagerAdapter` and adds three fragments. It reaches the first two through their companion objects, as `LocalMusicFragment.factory.newInstance()` and `SingerFragment.factory.newInstance()`. The third comes from `AlbumFragment2.newInstance()`. The lowercase companion name reads like a property, not an object. I am renaming the companion in `LocalMusicFragment` and `SingerFragment` to `Factory`, so every call site that uses the old name stops compiling and has to change with it.

The other option is to drop the named companion so callers can write `LocalMusicFragment.newInstance()`, the way `AlbumFragment2` already works. I keep the named form here so the change stays a pure rename. The pager itself stays the same: same fragments, same `titles` indices, same `tabLayout.setupWithViewPager`. Any other place in the project that calls `factory` still needs checking, probably other activities or Java callers. Java callers would see `LocalMusicFragment.factory` too. This is a compile-level change, so a successful build plus a quick check that both tabs still show their fragments is enough.